The delete-destination and clear-all-destinations actions on the recent destinations tab still build their network requests by constructing per-call classes (DeleteDestination, ClearDestinations). The network calls are moving to plain suspend functions across the app, and these two screens need to follow. Deleting one destination and clearing all of them should keep working exactly as they do now: same result handlers, same task names, same list refresh. Only how the call is supplied to the request builder should change.

In PoiDestinationsFragment, the single-delete path builds `new DeleteDestination(vehicleSession, aerisId, genericVztRequestable, null)`. The clear-all path builds `new ClearDestinations(session, deleteMutlipleDestinationsRequestVzt, null)`. Each result is handed to `CarNetRequestBuilder` after a `checkNotNullParameter(call, "call")`. The trailing null looks like a continuation slot, so these are coroutine-shaped objects doing duty as the builder's one-argument function. Several calls elsewhere are becoming top-level suspend functions, as are these two: `DeleteDestinationKt.deleteDestination` and `ClearDestinationsKt.clearDestinations`. So I'll pass a lambda typed as `l` that takes the continuation and forwards it, casting to `Continuation`.

The captured locals are a problem. `genericVztRequestable` is assigned in the switch, and `deleteMutlipleDestinationsRequestVzt` probably is too, so they may not be effectively final. I'll copy each into a fresh local (`requestable`, `request`) before the lambda captures it.

I'm not wrapping the new functions in small adapter classes. That would keep the per-call class pattern this migration is retiring, and the sibling screens use the same inline lambda form.

Everything around the call stays as it is: the null check, the `ClearDestinationsResultHandler`, the "delete all destinations" label and its flags, and the delete path's queued request. The remaining references to the old classes have to go too, in whatever other files still use them.

A test should check two things. Deleting still sends the request with the right aerisId and requestable. Clearing all still sends the built request body, and the refresh then comes from whatever the result handler posts.